The location check in CheckLocationThread builds the a, b and accuracy values as strings that depend on the device locale. On locales whose number symbols aren't plain ASCII, such as Arabic-script digits or a different minus sign, the values can come out in non-ASCII form. They should always be plain ASCII digits with "." as the decimal separator, whatever the device language.

Right now the code creates a DecimalFormatSymbols with the default constructor, so it follows the device locale, and then overrides only the decimal separator to '.'. The zero digit, minus sign and other symbols still come from the locale. A device set to a language with native digits can therefore produce a_str and b_str in those digits. The accuracy formatter is worse: new DecimalFormat("#") uses the default locale's symbols entirely. The comment there says locale symbols don't affect it, but that's wrong because digits are locale symbols. Whatever receives these strings probably expects ASCII.

I'll build the symbols from Locale.US and reuse that one symbols object for the "#" accuracy format too. That needs an import of java.util.Locale. Keeping the explicit setDecimalSeparator('.') is harmless. A test should format a negative coordinate sum and an accuracy value with the default locale set to one that uses non-ASCII digits, for example "ar" or "fa". It should assert that the output holds only ASCII digits, '.', and '-'.